The program info mapper still treats the result of ActionsParser.parseRange as an unclear type, o9.k_2, and reads its two ends through bare fields a and b. The surrounding code is moving to standard library types, so the mapper should read the range as an ordinary Kotlin pair. That keeps it compiling and readable, with the time-range text and duration fallback working exactly as they do today.

Today ProgramInfoMapper calls parseRange twice with the program's start and end. The first call builds the time-range text: the two ends go through A1_2.N and are joined by " - ", and the text stays null when the parse gives null. The second call only happens when there is no stored duration. It takes end minus start as the duration, so start 1000 and end 4600 give 3600, and a null parse leaves the duration null. Both reads go through o9.k_2's a and b, whose meaning is unclear. Neighbouring code now uses FragmentActivity, Fragment and MutableStateFlow, so parseRange probably returns kotlin.Pair now, though its signature still needs a look to be sure.

I'll declare both locals as kotlin.Pair and read them with getFirst() and getSecond(), keeping first as start and second as end. I'll keep the ((Number) …).longValue() casts, because the pair's elements are untyped objects. I considered restructuring the duplicated parse, but that is out of scope here. A test should pin down three things: the " - " joined text, the end-minus-start duration when none is stored, and null for both when the range can't be parsed.